On some phones the digit keys 2, 4, 5, 6 and 8 return no game action, so pressing them does nothing in the menu. Menu navigation should work on those phones as well, and the menu test should check it.

In MenuCanvas the key handler gets the game action with getGameAction(x) and switches on it. The case labels already put raw digit codes next to the game actions, for example case 50 (the code for '2') beside Canvas.UP. Because the switch only sees the action, those digit labels can match only if a device returns the key code as its action. On a phone where the digit keys map to no game action, getGameAction returns 0, no case matches, and the key is ignored. I plan to switch on the action when it is non-zero and on the raw key code when it is 0. That way the existing digit labels start working without repeating the case bodies, and the cases that depend on a real game action stay as they are.

There is one edge case: a key whose code equals a game action constant but which has no action of its own. I think this is unlikely with the usual key codes, but I still want to check it. In MenuTest I'll replace one of the DOWN presses with Canvas.KEY_NUM8 (code 56, probably beside the DOWN case) and expect the same selectedItem of 2. This assumes the emulator gives KEY_NUM8 no game action, which I need to confirm.